The app calls its own crash-guard helper, which lives under package names like crashguard.CrashGuard and safety.CrashGuard, to decide whether a component is disabled and to report throwables caught from it. That helper is being retired. Guarded call sites should report through Facebook's CrashShieldHandler, so that one mechanism decides which objects are switched off and records their failures. The guarded behaviour has to stay as it is: early returns, fallbacks to false or null, and failures that are swallowed rather than rethrown.

In this adapter the callback returns early when CrashGuard.isDisabled(IndexingManager::class.java) is true. It reads UserSettings.setupEnabled only if UserSettings is not disabled, and a throwable there leaves isStatusDR false. It then starts the session check on the executor only if indexing is enabled and isStatusDR holds. Every failure goes to CrashGuard.handle(target, th). The cause of the work is that this helper is being replaced by CrashShieldHandler. That class names the operations isObjectCrashing and handleThrowable, and handleThrowable takes the throwable first and the target second.

To keep the edit small, I plan to import CrashShieldHandler under the alias CrashGuard. The existing references can then stay where they are, and only the method names and argument order change. Renaming every reference to CrashShieldHandler would spread across far more lines for no change in behaviour. The control flow, the early return, the nested try blocks and the way isStatusDR defaults all stay the same.

The argument order is the easy thing to get wrong. RuleManager and TaskRunnable make the same swap, including TaskRunnable's existing handleThrowable(target, e) calls, which now take (e, target). The other files that still import the old helper probably need the same treatment before it can go. Some calls pass the IndexingManager object and others pass IndexingManager::class.java, so they key on different targets. I am keeping each target exactly as it is. Tests should check three things. A throwable from UserSettings is reported under UserSettings and the callback still completes. A marked-crashing IndexingManager::class.java makes the callback return before anything is scheduled. Each handleThrowable call receives the throwable first.